The clips screen produces wrong or duplicate data in several ways. When it closes, its result and close analytics can be sent twice. On devices whose locale writes a decimal comma, "total clips listening time" gets no value. Clips without content leave the player queue out of step with the pager, so the wrong clip plays. A pending retry keeps firing after the screen is destroyed. Opening on the first clip can swallow the user's next swipe event. Each close, listening minute and page change should be reported once and correctly, whatever the locale and whatever the clip data.

There are several separate faults in ClipsActivity, and most of them corrupt analytics or indexing. The first is in finishScreenWithEvent. It sets the activity result from homeContents, tracks playback minutes and emits close analytics. It is called when the user leaves the screen, and onDestroy calls it again unconditionally. The comment there already admits this can produce everything twice. A private flag such as screenFinished, checked and set at the top of the function, makes every call after the first a no-op. That is simpler than trying to tell from onDestroy whether a finish is already in progress. onDestroy keeps calling it, so a destroy that did not start from finishScreenWithEvent still reports once. I'll update the comment in onDestroy to describe the early return.

The listening-time events all build a string with String.format("%.2f", elapsedMinutes) and parse it back with toFloatOrNull. With the default locale, a German or Indonesian device writes "1,50", the parse returns null, and the event carries no value. Passing Locale.US to every one of these calls, in the page-change callbacks, the close path and the skip-past-last path, keeps the decimal point. I'm keeping the format-and-parse round trip because it is how the two-decimal rounding is done today. The comment about a null result becomes a note that the string always uses a point.

In loadPlayerQueue, mapNotNull drops clips whose content is null from the player queue, but homeContents still holds them. After the first such clip, player index and pager index disagree, and both seeking and the page callbacks use viewPagerPagePosition to index into homeContents. The cleanest fix is to never admit contentless clips at all. In applySegments I'll filter resolvedContent on content != null before addAll. The mapNotNull in loadPlayerQueue then drops nothing and the lists line up. The sort and the clickedPosition lookup happen after that, on the filtered list. How the caller computes clickedPosition still needs a look: if it counts positions in a list that includes contentless clips, an index could now shift. The result handed back through homeContents will also no longer contain those clips, and I should check whether the caller minds.

setVideoVisibility posts itself again after 200 ms whenever the page's fragment is missing. If the activity is destroyed, the fragment never appears and the retry loops forever, touching portableExoPlayer and a dead view hierarchy. Guarding the repost with !isDestroyed ends the loop. One last attach call may still run after destroy, but no new one is scheduled.

The last fault is about suppressPageEvents. It is set to true before binding.pager.currentItem = clickedPosition, so the programmatic jump does not count as a skip or log clip_next. If the pager is already at clickedPosition, which is typical when opening the first clip, ViewPager2 probably fires no page-selected callback. The flag then stays set and swallows the user's first real swipe. Setting it only when currentItem differs from clickedPosition avoids that. Re-setting currentItem to the same value is harmless, and the clip_played logging after it stays the same.

Tests should cover these cases. Closing the screen should produce a single result and a single set of close events, even though onDestroy follows. Under a comma-decimal default locale, 90 s should be tracked as 1.5 rather than null. Segments that mix clips with and without content should give homeContents and the player queue the same size, and the same clip at each index. Opening with clickedPosition 0 followed by one swipe should record that swipe as a skip. Destroying the activity while a visibility retry is pending should schedule no further retries.